Logging out from the settings screen opens the login screen, but the stored login is kept. On the next app start the clerk is treated as still logged in. Logging out should really end the session, so that the next start asks for the login again.

Today the exit action in SettingActivity only calls LoginActivity.startClearTask. Its comment says nothing is cleared on that screen first. LoginActivity.initView hides the picture-code row and applies the last settings received, but it never touches the stored login. So the token saved by LoginPresenter survives, and the splash screen probably still finds it and skips login. I could clear the login in the settings exit handler. But every log-out lands on the login screen, so clearing at the top of initView with AppUtils.clearLoginInfo covers every path with one call. Opening login with a stale login kept makes no sense anyway. I'll update the class doc and the settings comment to say that the login screen does the clearing.

The settings test should do more than check the intent and its NEW_TASK|CLEAR_TASK flags. It should open the LoginActivity and assert that AppUtils.isLoggedIn() is false. It should then start SplashActivity with agreement set, idle the looper, and check that the next activity started is LoginActivity.